The generated message classes, including Range, Record, Timestamp and RecordList, are hard to read and maintain because the base message methods, fields and helper types they use have single-letter or otherwise meaningless names. Serialising, computing and caching size, merging via a visitor, parsing unknown fields and freezing the default instance are all hidden behind such names, and the comments have to explain what each letter means. I want every message class and its shared base to use names that say what they do, with exactly the same wire output, sizes and merge behaviour as today.

Right now Range overrides base-class methods called a, d and h. a writes the present fields and then calls this.b.c(output). d returns the cached size in this.c when it is not -1, otherwise it adds this.b.e() to the field sizes and stores the result. h dispatches on CaseMap and, for the merge case, casts arg0 to f2.c0_2 and calls m for the ints and b for the string. Presence bits are merged only when the visitor is f2.b0_2.a. The static block calls o() on the default instance, and the parse loop falls back to l(tag, input) for unrecognised tags. Nothing here is wrong in behaviour. The trouble is that nobody can read it without the comments, and the comment in d literally has to say that "c" is a cached size.

What I want is plain renaming, with no logic change. a becomes writeTo, d becomes serializedSize, h becomes invoke, o becomes makeImmutable, and l becomes parseUnknownField. The field c becomes memoizedSerializedSize, and b becomes unknownFields, whose c and e become writeTo and getSerializedSize. The visitor type becomes proto.Visitor, with m, b and i becoming visitInt, visitString and visitLong, and the merge sentinel becomes proto.MergeFromVisitor.INSTANCE. Adding comments or thin aliases next to the letters is another option, and the existing comments already lean that way. But that leaves two names for everything, and every subclass would still override the letter form. Renaming in place, once, across the base and all messages is cleaner.

The single letters are overloaded, so each one has to be checked by role, not by text. b is both the unknown-fields field on the message and the string-visit method on the visitor. l is both the unknown-field parse hook and, in Record, the visitor method for nested messages, which I do not rename in this file. A blind search-and-replace would break things. Comments that mention old names need the same care, such as the d comment here and Record's note about mirroring writes in a(). I am deliberately leaving the ProtoOutput encoder methods (N, E, J and the others) alone in this pass, and CaseMap versus FieldCases stays as it is.

Because these are overrides, proto.Message itself and the visitor and unknown-fields classes probably have to be renamed at the same moment. Otherwise the @Override annotations stop compiling, or worse, a subclass method silently stops overriding. Every other generated message and builder that touches these members, and any hand-written caller of the old names, still needs a look. RecordList also swaps its empty-list reference to the renamed empty list type.

Tests should pin down that nothing observable moves. Serialising a Range with every combination of the three presence bits should give the same bytes as before, with unknown fields appended at the end. serializedSize should equal the written length and be cached after the first call. Merging through the merge visitor should OR the presence bits, while any other visitor leaves bitField untouched. Parsing a message that has an unknown tag should keep that tag and round-trip it.